The Liebao payment helper stores the platform order id in a field called `T_ID`. That name is cryptic and looks like a constant, so readers cannot tell what it holds. I want the field renamed to say it is the order id, with behavior left exactly as it is.

Today the private instance field `T_ID` starts as an empty string. It is assigned `orderInfo.platformOrderId` when a payment starts. In the failure branch of the pay callback it is passed to `ActionRecord.cancelOrder` along with "liebao" and the failure message. The upper-case, underscore name reads like a static final constant, but the field is a mutable per-instance value. The comment near the assignment already calls it the order id, so the name is the only thing hiding its purpose. I'll call it `orderId`, which matches the comment.

The field is private, so only this class can reference it. The uses I know of are the declaration, the assignment in the pay method, and the cancel call. I still need to confirm nothing else in the class touches it, then check that it compiles. No behavior changes, so there is nothing new to test. Any existing test that a failed payment cancels the order with the platform order id should still pass unchanged.